The end-card cancel dialog's initView looks up the root ConstraintLayout under R.id.cancel_av into a local variable that is never used, and the file imports ConstraintLayout for that alone. It adds noise and lint warnings. It should go without changing what the dialog shows or does.

Right now BaseEndCardDialog.initView inflates R.layout.a4_dialog_endcard_cancel, sets it as the content view, and then fetches several views. One of them, constraintLayout1 from R.id.cancel_av, is assigned and never read again. The only reason the androidx ConstraintLayout import exists is to type that local. The tip text, cancel button and confirm button lookups are the ones that actually feed the dialog. So I can drop the dead lookup and its import, and no behaviour changes.

I will leave the layout resource alone, since other code or the XML itself may still refer to the cancel_av id. Deleting it would be a separate decision. The same kind of cleanup, unused locals and redundant casts, is being done in the sibling dialogs and activities, so this keeps them consistent. No new test is needed. The existing build, plus a check that the dialog still inflates and its buttons respond, covers it.